In ConfigAct, the code that shows the short palette sample setting in text_seconname wraps values that are already strings in String.valueOf(...). This happens in two places. The wrapping is redundant, it makes the display logic harder to read, and lint-style tools flag it. Clean up both places so the shown text stays exactly the same, with less noise.

The code appears twice, and both copies switch on Global.get().conf_palette_short_sample to set text_seconname. Case 1 shows "1/3", case 2 shows "2/3", case 3 shows "1", and any other value shows the number followed by "/3". Every branch passes a string into String.valueOf. In the literal cases that is a no-op. In the default case the argument is already a String, because concatenating an int with "/3" produces a String. So String.valueOf(String) just returns its argument, and the call adds nothing.

I'm passing the literals and the concatenation straight to setText. setText accepts a CharSequence, so this is valid. I considered pulling the two identical switches into a shared helper, since the duplication is plainly there, but that is a larger refactor and not what this task asks for. I'm keeping the edit mechanical and applying it to both copies so they stay in step. The output must not change for any value: 1, 2, 3, and default values such as 0 or larger numbers should all produce the same strings as before. A simple check would set each value, run the display code, and assert the text in text_seconname.